The test driver quietly drops every intent the app starts for something outside itself, such as the dialer, a browser or a chooser. So a test cannot check that tapping "Ring", "Find vej" or the clinic website opens the right external screen with the right data. Tests need a way to see those intents.

In the loop that drains started activities, AppDriver takes each `nextStartedActivityForResult` from the shadow of the current activity. Any intent without a component is treated as leaving the app and is skipped with `continue`. That is correct for navigation, because there is nothing in the app to launch. But the intent is then lost, and a clinic-details test cannot assert which dial or view intent a contact action produced. I want to keep the skip and first record the intent in a public list on the driver, oldest first, so a test can map them to action and data string and compare.

A plain list property is simpler than a query method, and the order it records fits a sequence of taps like call, route, website. The list is never cleared, so it covers the driver's whole life. That is fine for one test per driver. The test should tap each action, settle, and assert the exact list of action and URI pairs. It should also confirm that in-app launches such as booking still push activities.